Key and mouse handling across the client compares GLFW action codes and mouse button indices against bare integers like 1, 2, and 0, with comments explaining what each number means. It is easy to misread or get wrong. The checks should state their intent by name, so readers see "press", "repeat" or "left button" directly. Behaviour must stay exactly the same.

In the keyboard mixin's keyPress hook, I return early when action is 2 or -1, with a comment explaining that 2 is a repeat. Later I gate the GUI-open key and the module keybind loop on action == 1, which has a comment calling it a press. Modules' onKey handlers, the screen mixin that always posts 1, and the mouse-click paths in the UI and macro parser follow the same pattern with 0, 1, 2 for buttons. Nothing is broken. The numbers depend on comments to carry their meaning, and those comments can drift from the code.

LWJGL's GLFW class already defines GLFW_PRESS, GLFW_REPEAT and the GLFW_MOUSE_BUTTON_* constants with these exact values. Importing them is the obvious fix, and I won't add a project-local constants class that duplicates them. These are compile-time constants, so they also work as switch case labels in mouseName. The -1 sentinel in keyPress has no GLFW name, so I leave it as a literal. The explanatory comments become redundant and can go or be reworded. A stale "Action 1" comment in ChatEmotes should probably be updated too. Each touched file needs the GLFW import, and I should confirm that files already referencing GLFW import it. A test should pin that a press still opens the GUI, that repeats are still ignored, and that the macro mouse names still map as before.